The snowboard entity's renderer is registered through a raw cast to the entity type. That hides any mismatch between the registered entity type and the entity class the renderer expects. Registration should be type-checked by the compiler so that such mistakes fail at build time.

Right now registerEntityRenderers casts SnowboardModEntities.SNOWBOARD_E.get() to a raw EntityType before passing it with SnowboardERenderer::new. The comment says plainly that the raw cast skips the compile-time check. If the entity type's generic parameter and the renderer's entity class drifted apart, the compiler would give at most an unchecked warning. The failure would only show up when the game tried to render. The fix is to drop the cast and pass the registry object's value directly, so that generic inference ties the two together. The EntityType import is then unused and goes away.

This probably compiles only if SNOWBOARD_E is declared with the entity class that SnowboardERenderer is written for. That declaration still needs a look. If the types do not line up, the right fix is there, not another cast or a suppressed warning. The real test is that the project builds with no unchecked warning here. Loading a world with a snowboard entity should also render it as before.